The net-disk guide test starts the mail home (the Accounts screen) and never closes it. The same happens in several other Robolectric tests. The open screen keeps its listeners registered with app-wide controllers after the test ends, so later work can reach a dead screen and tests can disturb each other. Each test should close the mail home it opened when it finishes.

Right now the test calls Robolectric.buildActivity(Accounts.class, ...).setup() and throws the controller away. The Accounts activity goes through create, start and resume, and nothing ever pauses or destroys it. It probably registers listeners with app-wide controllers during setup and removes them only on stop or destroy. Those registrations then outlive the test. Callbacks from the guide fetch, or from later tests in the same process, can then run against a finished activity. The fix is to keep the ActivityController in a field and, in the existing tearDown, run pause, stop and destroy on it before stopping the upgrade server. That is the normal lifecycle, so the activity's own cleanup does the work. I could unregister listeners from the controllers by hand, but that would tie the test to internals. I will guard with a null check because a test might fail before the home screen is built.

The same pattern is needed in the other tests that open the mail home: AttachmentManagerTest, MoreFragmentTest and SettingsJobsTest. SettingsJobsTest has no @After yet, so it needs one. The guide assertions themselves do not change. What matters is that every test that starts Accounts also destroys it.